When a draft that already has pages on the server is opened and a new photo is added before them, pressing next saves the document even though the photo is still uploading, so the saved document can miss a page. When the save is held back, the progress dialog also stays on screen. Saving should wait until every picture is uploaded, and the dialog should close while the user waits.

In `initparameter` the code sets `allUploud` to true only when it reaches the last item of `imgeAdapterList` and that item has a url. Items without a url set it to false and call `forupload()`. So whether the save goes ahead depends on the last item. If a photo without a url sits before a server page, the loop first sets the flag false, but the last page then sets it back to true, and `saveFiles(state)` runs. I will set `allUploud` to true once at the start of the method and let any item without a url turn it false. Then the result no longer depends on the order of the items. Two other things need fixing. In both save branches, when `allUploud` is false the dialog that was shown before the check is never closed, so I add a `dismissDialog()` call in an else branch. Pages loaded from the server already have their url but no upload progress, so I set `setUrlProgress(100)` on them. Other code that reads that progress, probably the tap on a picture, should then treat them as uploaded.

A test should open a draft with one server page and check that tapping it opens `ImagePagerActivity`. It should then add an unfinished photo in front of that page and press next. The expected result is the "图片尚未全部上传，请等待" toast, no dialog showing, and the activity still open. After the upload finishes, pressing next again should finish the activity with two pages stored.